When moving a bookmark folder, the folder picker still offers folders nested two or more levels inside it, so a folder can be moved into its own grandchild and drop out of the tree. The picker should hide the moved folder and every folder beneath it.

Today setupFolderList walks Bookmark.getAllFolder() and drops only the moving bookmark itself and any folder whose parent id equals its id. A grandchild's parent is the child, not the moving folder, so it survives the filter. Picking it would make the folder its own ancestor. Deleting has the same shallow reach: the delete in BookmarkActivity removes only the folder and its direct children. I want that to go through Bookmark.removeFolder, which walks nested folders and deletes the non-folder bookmarks in each, including the top folder itself.

I could call getFolders recursively per folder, but the list is already loaded. It is probably depth-first, with each parent before its children, though getAllFolder still needs a look to confirm this. So I keep a list of dropped ids and also drop any folder whose parent id is in that list. The self-match by reference or equal id stays, and the moving bookmark still needs a non-null id. A test should nest three folders with a page at the bottom. It should check that editing the top folder offers only the top level, and that deleting it leaves no bookmarks.